Notification and view setup code passes colours as raw hex literals, for example 0xffff0000 for the notification light and 0xff000000 for a ring paint. These are hard to read at a glance. Use the platform's named colour constants so the intent is obvious, with no change in behaviour.

In ServiceCompat the NotificationCompat.Builder calls setLights with 0xffff0000, which is opaque red, and 0, 1 for the on/off times. ClipboardService does the same when it builds its notification. FunpinOperateBack sets ringPaint's colour to 0xff000000, opaque black. Nothing is broken. The problem is that a reader has to decode ARGB hex to see the colour. android.graphics.Color.RED and Color.BLACK hold exactly these int values, so swapping them in keeps behaviour identical and the code reads plainly. I'll import android.graphics.Color in each file. I'm not moving the colours into resources, because that would need a Context lookup for a fixed value, and the named constant is enough here.

The edge to watch is that the values stay bit-for-bit equal, alpha included. Color.RED and Color.BLACK are fully opaque, matching the 0xff alpha in the literals. The light timing arguments, 0 and 1, stay unchanged. A unit test could assert Color.RED == 0xffff0000 and Color.BLACK == 0xff000000. Beyond that, this needs no behavioural test.